In WatermarkActivity, two methods are named destroyFacebookBannerAd and destroyFacebookInterstitialAd, but neither has anything to do with ads. One decides whether to export the video or just finish. The other builds the font views. The names mislead anyone reading the back and menu flows or the state loader, so they should say what the methods actually do.

Today the private destroyFacebookBannerAd is called from both the back-press path and the menu path once textEdited has been reset. It exports only when the project had an exported video at creation, which is the hasWatermarkSettings flag read in onCreate. Otherwise it posts the progress update and finish runnables. The package-private destroyFacebookInterstitialAd builds one view per entry in R.array.fonts on the main thread and keeps the subscription for onDestroy. Neither touches Facebook ads, and the same misleading pair of names shows up in several other activities. I'll rename them exportOrFinish and loadFonts, because those names describe the branch and the work.

This is a pure rename, so behaviour must stay identical. loadFonts is package-private and is called from WatermarkStateLoader right after loadColors, so that call site has to change in the same pass. The field comment on hasWatermarkSettings names the old method and needs updating too. I'll search the whole project for any other callers or comment mentions. I don't expect new tests. The existing back-press and export behaviour should still pass unchanged, and a compile confirms no stale references remain.